On the SCS list screen, when a refresh returns an empty list, the old entries stay on screen because the previous adapter is kept. Users see stale items that no longer exist. The list should always match the latest response, and show nothing when it is empty.

In the success branch of the list update, LT_SCSListActivity only builds a new LT_SCSListAdapter and sets it on app_common_list when SCSListEntity.getListObject().size() is greater than 0. With an empty result, the old adapter stays in place, so the earlier rows remain visible while common_layout_failure is set to GONE. That is where the stale data comes from. The simplest fix is to drop the size check and always build the adapter from the current list, then call setAdapter and setFrom(fromInflow) as before. Clearing the old adapter's data in place would be another option, but building a fresh adapter matches the existing pattern.

One edge case still needs a look. getListObject() must return an empty list, not null, because the adapter receives it directly. The failure layout stays hidden for an empty success, as it was before. A test should load a non-empty list, refresh with an empty one, and check that the list shows zero items and fromInflow is still passed to the adapter.